The actor field and method named for a "pending effect" and "firing a shot" actually track which weapon an actor holds and make it drop that weapon as an item. Readers of the AI unit code are misled. Names should describe weapon holding and dropping.

In AiUnit the constructor seeds pendingEffect from the table {0, 1, 2, 1} indexed by type. Later, when a random roll succeeds and posZ is at least 0, the unit calls fireShot. Going by Actor, fireShot switches on pendingEffect, spawns item 3, 4 or 5 at the actor's position and clears the field. Item pickup uses the same field: items 3 to 5 drop whatever is held and then set the field to action minus 2. So the value is a held weapon, and the call drops it. It is not a queued shot. The old names make the AI branches read like an enemy attacking when it is losing its weapon.

I am renaming these in Actor to heldWeapon and dropWeapon. That rename reaches every caller, so AiUnit and PlayerController must change with it. Game.spawnParticle becomes dropItem in the same pass. Behaviour must not change. A test should pin down that a type 1 or 3 unit, after a successful roll with posZ at least 0, spawns item 3, has its weapon cleared and has type reset to 0.